The approvals list misbehaves in several ways. Tapping "other details" on a row can show another request's details. An attachment path with no "/" crashes the row. Comments with spaces, "&" or non-Latin text reach the server garbled or cut short. After a network failure the approve and reject buttons stay disabled. After a request is approved or rejected, the typed comments shift onto the wrong rows, and the collapse animation can run on the wrong row or not at all. Each row should act only on its own request and comment, and should recover from a failure.

In getChildView the click listener on otherDetailsHolder reads otherDetailsJson when it fires, not when the row is bound. That value is probably a field, or a variable that a later bind reassigns. So a tap can read whatever the most recently bound row left there. I want to take a final copy, boundOtherDetailsJson, at bind time and have onClick read that copy under the old name. This keeps the body of the handler as it is. Holding the data in the view tag would also work, but the tag on that view already carries groupPosition.

The attachment loop splits filesPath with lastIndexOf("/"). When a path has no slash the index is -1, and substring(0, -1) throws. A bare filename should keep its name and get an empty path, so I guard on index >= 0. The filename half already copes with -1, because substring(0) returns the whole string. getGroupId returns 0 for every group, which gives the expandable list nothing to tell rows apart by. I want to derive the id from the hash of the request key, so it follows the item and not its position. I still need to check how getKey handles a null key; String.valueOf at least avoids a crash there.

Both submit paths, the normal approval and the one with approvalAction "3", join the raw comment into the query string. I want to URL-encode it as UTF-8. URLEncoder.encode throws a checked UnsupportedEncodingException, so I have to confirm that the surrounding try blocks catch it, or compilation breaks. In submitRequest's onFailure the loading image is hidden and an error dialog appears, but the buttons are never enabled again. That leaves the row stuck, so I want onFailure to enable rejectButton and approveButton.

Comments live in a list parallel to the requests. When a request is removed, through requestItems.remove(position) here and through requests.remove in CollapseListener, the comments list keeps its entry. Every later comment then sits one index off. Both places need a matching comments.remove(position). In the comment-saving path, the branch that does not store a value leaves the old entry in place. I want it to set that slot to null so a stale comment is not sent later.

collapseRow runs inside a block only some paths reach, and it is handed approvalButtonParent. That is probably the row bound last, not the one being acted on. I want collapseRow to run once that block is done, and to find the real row: walk up from expandedHolder to the enclosing ExpandableListView, turn the packed group position into a flat position, and subtract getFirstVisiblePosition. When the list cannot be found or the row is off screen, I fall back to approvalButtonParent rather than collapse nothing. Calling notifyDataSetChanged alone would lose the animation, and CollapseListener depends on that.

Tests should cover these cases. A path with no slash must not crash. A comment such as "a & b" must arrive intact. A failed call must leave both buttons enabled. Two rows with different details must each show their own on tap. Removing the first of three rows must keep the comments of the other two matched to their requests. Distinct keys must give distinct group ids.